The message hall screen has three resource-handling problems. First, if a too-short voice press is followed within half a second by a new press, the delayed cleanup from the first press hides the popup, stops the new recording and deletes the new file. Second, when a voice file is uploaded, its input stream stays open if a read or write fails. Third, the banner timer keeps running after the activity is destroyed. Each press should clean up only its own recording and file, and nothing should leak.

When a press is too short, the handler posts a runnable that runs 500 ms later. It hides the too-short hint and rcChat_popup, calls stopVoiceRecord(), and deletes whatever file speexVoicePath points to at that moment. Because recorderInstance and speexVoicePath are fields, a new press inside that window has probably already replaced them. The runnable then tears down the new session and deletes the new file. My fix is to save the current recorder and path in final locals before posting. When the runnable fires, it calls stopVoiceRecord() and hides the popup only if recorderInstance is still the saved recorder. If it is not, it only calls setRecording(false) on the saved recorder so the old one stops. In either case it deletes only the saved path. I prefer this to cancelling the runnable on the next press because the old recorder still has to be stopped and its file removed.

In the upload code, fis.close() runs only after the copy loop finishes normally. I will wrap the loop in try/finally so the stream is closed even when a read or write throws.

In onDestroy, the receivers are unregistered but bannerTimer is never cancelled. I will cancel it after a null check. It is worth checking whether any timer tasks touch views after destroy.

A test should press briefly, start a second recording within 500 ms, and confirm that the second recording and its file survive while the first file is gone.